The user detail fragment still builds its callbacks for favorite status, cached staff lookup, friend relationship and superior lookup on the old generic result callback from the lib package. The lib's staff and friend-sync APIs now expect the simpler callback type that the reworked StaffManager says answers on the main thread, so this screen falls out of step with them. The fragment should use that callback type at all four call sites, so it keeps building against the lib and keeps updating its views on the UI thread exactly as it does today.

UserDetailBaseFragment makes four asynchronous calls. getState asks StaffManager.checkFavoriteStatus whether the current user has starred the viewed user. initStarContactInfo calls loadStaffFromDbAsync. onViewCreated asks FriendSyncTask.getFriendRelationship. The superior section calls getStaffWithDepartment. Each passes an anonymous ResultCallback and overrides onSuccessOnUiThread, plus onFailOnUiThread(RceErrorCode) in getState. The reworked StaffManager says its SimpleResultCallback and BooleanCallback callbacks answer on the main thread, and CreateGroupActivity is moving to SimpleResultCallback for getStaffWithDepartment. So this fragment's callback type no longer matches what the lib hands out.

I swap the import and the four anonymous class types, and leave the override bodies as they are. Those bodies already assume the UI thread: the rootView null check, the friendRelationship assignment, and the ListItemTextView update for liv_superior. If the new type kept the same method names, nothing inside the bodies needs to change. I still need to confirm that SimpleResultCallback declares onSuccessOnUiThread and onFailOnUiThread with the same signatures, and that it gives a default for any hook these classes don't override. Otherwise the @Override annotations or missing methods will fail to compile. I'm not wrapping the old type in an adapter. It would add an extra layer, and it would be one more place where the thread the callback runs on could drift.

Other users of ResultCallback across the app probably need the same swap, and the project-wide build will show them. A check should confirm that the fragment compiles and that the favorite state, starred-contact info, friend relationship and superior name still fill in on the detail screen. It should also confirm that a failed favorite check still reaches onFailOnUiThread and that these callbacks run on the main thread.